The practice start screen picks out rows in the group list for its showcase tips: the first flagged-questions row and the first topic row, locked or not. It finds them by comparing the adapter's view types against bare numbers (0, 1, 2). The adapter already names those types internally. Those names should be usable from here instead. Then the tips still land on the right rows if the adapter's numbering ever changes, and readers don't have to cross-reference which number means what.

In PracticeStartFragment, three places scan groupAdapter by index and test getItemViewType. One is inside the onShown callback, one looks for the first flagged row, and one looks for the first topic row. They match against literals: 0 for flagged, and 2 or 1 for locked or unlocked topics. The comments repeat those numbers so a reader can decode them. GroupAdapter defines TYPE_FLAGGED, TYPE_TOPIC and TYPE_LOCKED_TOPIC with exactly those values. The constants are private, though, which is probably why the fragment hardcoded them. The fragment now depends silently on the adapter's internal numbering.

The fix that keeps a single source of truth is to widen those three constants to public and reference them from the fragment. I'd rather do that than copy the values into the fragment, which keeps two copies in sync by hand. I'd also rather do it than add a helper like isTopicRow to the adapter, which is a larger API change than this needs. TYPE_REVIEW_REQUEST stays private because the fragment never tests for it. I'll also reword the comments so they stop citing raw numbers.

Behaviour is unchanged because the values are identical. The loops still return -1 when no matching row exists, including an empty adapter and a list containing only a review-request row. A test should build an adapter with a review-request row before a locked topic, confirm the topic search lands on the locked row, and confirm the flagged search returns -1 when there are no flagged rows. Other places that use the literal view types may exist and still need a look.